The settings DB-cleanup test checks that no signature images remain after cleanup. A zero count at the end proves nothing unless a signature was actually stored by the manual sale in the first place. The test should first confirm that the sale left exactly one stored signature. Then the later check of zero shows that the cleanup removed it.

Right now the cleanup test makes a manual sale with app.manualSale(VISA, "12.00") and takes the transaction id from the gateway stub. It then navigates into settings and runs the cleanup. At the end it opens MainActivity.mDbImageAdapter, calls fetchAllRecords, and asserts a count of 0. It never checks the image table before the cleanup. If the sale path stopped saving signatures, this test would still pass. The reworked sale flow around the signature pad is probably a reason to be careful here.

I'll move the open/fetch/count/close sequence into a small private static helper, signatures(), that returns the row count. I'll assert 1 right after the sale, before the two back presses, and 0 after the dbcleanup_msg4 alert. A helper beats copying the cursor block twice. It also closes the cursor and the adapter on each call, so the second open starts clean. Exactly 1 assumes a fresh database per test run, which is probably true given AppRun's setup. I'll also add a short doc comment to pickDay while I'm in the file.